The actor code keeps duplicate copies of values that already live elsewhere, and the copies drift apart. On-screen tests, both the general one and the one that decides whether the player's kind-7 child follows the player, read a separate view-rectangle array in GameCore. The walking state counts ticks in its own static counter. The dialog screen checks an `idle` field on the config actor. I want each of these to read the one real value, so that visibility, ledge and jump-up timing, and the dialog check behave consistently.

Today rectsIntersect is handed GameCore.viewRect in three places. Two are the general visibility check: kind2 64 is tested with bounds and every other kind but 7 with altBounds. The other decides whether the player's child (kind2 7, state 5) tracks the player's centre or is parked 100 pixels left of the camera. I believe the rectangle that is actually kept up to date is GameCore.counters, so viewRect is probably stale or only loosely tied to it. I will point all three calls at counters and delete viewRect from GameCore, which leaves nothing to forget to keep in sync. Before deleting it I still need to search for any writes to viewRect, to make sure counters really carries the same four values.

In walking state 2, the static idleFrames is incremented each tick. Ledge climbing and jump-up are only tried once it is greater than 2. That counter duplicates walkTicks, so I will use walkTicks and drop idleFrames. The instance field idle goes too. Its only reader that I know of, the GameCore dialog condition, will test configData.velX == 0 instead. Every remaining reference to idleFrames and idle needs checking, especially wherever idleFrames was reset. Otherwise walkTicks could start state 2 carrying an old count, and the "greater than 2" wait would be skipped.

A test should confirm three things. A kind-64 actor reports visible only when its bounds overlap the camera rectangle. The child is parked 100 pixels left of the camera once the actor leaves view. A walking actor does not attempt tryClimbLedge until walkTicks exceeds 2.